The issues REST resource and its neighbours no longer compile against the current resource framework and persistence APIs. The base resource now takes its implementation pairs as a plain array and exposes the default "top" value as an overridable property. GapContext's single-issue accessor is now a property. Localized exception arguments must be strings. The issues endpoint should build again and behave as it does today. In particular, the default page size must stay the maxExportItems system setting.

IssuesResource hands its filter to PluggableResource, spreading the impls with `*arrayOf(...)`. It declares `getDefaultTopValue()` as an open function that reads maxExportItems from SystemSettings through XodusDatabase.wrap. Under the current framework the base class probably expects the array directly and declares `defaultTopValue` as a property. If that holds, the old function overrides nothing, and the default top silently falls back to whatever the base defines. So I make it `override val defaultTopValue: Int` with a getter that keeps the same lookup. I use a getter rather than a stored value so the setting is read each time and later changes take effect. I also make `filter` a private val so IssuesResource itself keeps a reference to it. IssuesDraftResource passes draftFilter through this constructor.

The remaining fixes are small. `forbidden` passes `project.name.toString()`, because the localized exception's argument type probably no longer accepts the name as it is. The single-issue call becomes `GapContext.value.singleIssue = it`, keeping the `isAccessible(Operation.READ)` guard, so an unreadable issue still leaves the context unchanged and raises no error. IssueWatchers and SimilarIssuesResource need the same accessor change. IssuesDraftResource needs `getAll()` and `setNewDraft`, and other resources need their generic signatures adjusted. A test should pin two things. An unpaged issues request is capped at maxExportItems. An issue the user cannot read does not become the context's single issue.